When the animated logo is on in the consent flow and permissions screens, the wave view's height follows the requested percentage but the width argument is ignored. The wave's width should follow the given percentage too, so its size on screen matches what callers ask for.

In ConsentFlowLocationFragment, changeImageAndWaveSize takes a height and a width. It only sets matchConstraintPercentHeight on the wave's ConstraintLayout.LayoutParams, then calls requestLayout. The call site passes .20f and .75f, and its comment admits the width is never applied. So the wave probably keeps whatever width the layout XML gives it. The landing, always and permissions-progress fragments have the same helper with the same gap, and the landing fragment's KDoc even calls percentWidth "not used". Setting matchConstraintPercentWidth right next to the height, before the existing requestLayout, is the smallest fix that makes the parameter mean what it says.

I could pull the four copies into one shared helper. I am keeping this change narrow and fixing each copy, then updating the comments and KDoc so they describe both dimensions. Percent width only works if the wave's width is a match-constraint dimension. That probably holds because the height already depends on it, but the layouts still need a look. A test should check that after the call, both percent values on the layout params equal the passed arguments.